In the permission result handler, the local array of required resources is named `resources2`. The name does not say what it holds, and it reads like a leftover duplicate. It should be renamed for its role so the grant-recording branch is easier to read and maintain. Behavior must not change.

In this branch the handler gets the grants map from `PermissionsModel.getGrants` on the owner's model and reads the owner's `host`. It then copies `requiredResources` into a `HashSet`, sized through `PreferenceDelegates.hashSetCapacity`, and stores that set under the host. The local holding the array is called `resources2`. The trailing digit gives no meaning and suggests some other `resources` exists, which makes the loop harder to follow. I'll rename it to `required`, matching the field it aliases. I'll leave the null-check message "requiredResources" alone, since it names the source field.

This is a rename only. It applies to the declaration, the null check, the capacity argument and the for-each loop, and the set contents and `grants.put(host, granted)` stay as they are. The related files get the same treatment of swapping placeholder names for descriptive ones, so no callers need updating. A test, if one is added, should confirm that after a grant the map holds every required resource under the host.